Settlement should be open to any signed-in user from the business tab, not just organisation (agent) accounts. A user with a bound phone, such as a teacher, should reach the settlement form from that entry. A user without a bound phone must still be stopped before anything opens.

Today `settlementNeedsABoundPhone` signs in as the agent account 13800000003 and uses `clickAndNext` on `R.id.mFuncSettle`. That only proves the agent path and targets the view by id rather than by what a user sees. Since settlement is meant for every signed-in user, I want the check to run as a non-agent. I'll switch to the teacher account 13800000002 and tap the entry through its visible title, `business_func_settle`, using `tapText`, which climbs to the nearest parent with a click listener. Then I'll assert that the next started activity carries `extra_fragment_tag` "SettleAuthFragment".

The second half stays as it is: copy the same user with an empty `phone`, rebuild the hub, tap `mFuncSettle`, and assert that nothing starts. That means the `mFuncSettle` id still has to exist on the entry. The other tests also stop using `launchCustom` and go through the business tab. The gating logic in the business fragment probably needs a look so the entry shows for non-agents.